NewsActivityTest leaves the NewsActivity it opens still running when the test ends. The store that the activity listens to lives longer than the test, so later tests can reach a screen that is no longer in use. When the test ends, the activity should stop listening, so each test stays isolated.

Right now the test builds NewsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves it resumed once the test ends. The message store it follows, which is fed through RongIMClient.getInstance().deliver, outlives the test. Anything delivered later can still reach this stale activity and its conversation list. The activity probably subscribes while resumed and unsubscribes on pause, though I still need to check that in NewsActivity. I'll keep the ActivityController that setup() returns, take the activity from it with get(), and call pause() on it at the end of the test, with a short comment saying why.

I'm doing the same in the chat and recall tests. In the chat test the controller is a field that the @After method pauses, and the recall test pauses its local controller at the end. Here a single test owns the activity, so pausing at the end of that test is enough. The assertions stay unchanged, including the check that the started intent resolves to ChatFragmentActivity. The pause comes after them, so it doesn't affect what they check. One weakness: if an assertion fails, the pause never runs. I accept that, because a failure already marks the run as broken.